In the broker-account purchase flow, buying a course that is not featured can take the wrong course to the payment sheet. If a featured course was asked about earlier, the sheet can show that course, and otherwise it may show no course at all. Every purchase should reach the payment sheet with the course the user actually tapped. The broker dialog also has an open-account link that does nothing when tapped. It should open the broker's account page and close the dialog.

Right now `showBrokerDialog` writes the course as JSON under `BROKER_COURSE_MODEL` only inside the featured branch, just before the dialog opens. A non-featured course goes straight to `proceedToPayment`, which probably reads the course back through the view model's `getBrokerCourseModel`, and that getter now reads the same preference. So on that path the stored value is stale from an earlier featured course, or missing. The simplest fix is to write the JSON before the branch, so both paths find the current course. Setting an in-memory field instead would not survive the user closing the dialog. It also would not match the getter, which reads the preference. Answering "no" in the dialog already dismisses it and calls `proceedToPayment`, so that path keeps working with the stored course.

The dialog binding needs an `openAccount` view, and I attach a `DispatchClickListener` to it with the fragment, the dialog and action 9. I still need to check that this action starts a view intent for the configured `BROKER_REDIRECT_URL` and dismisses the dialog. Tests should cover three things: a non-featured course bought after answering "no" on a featured one shows its own title on the payment sheet; the link opens an `ACTION_VIEW` intent with the redirect URL and the dialog stops showing; and a broker ID submission posts the right item id and type without finishing the main activity.